When a mailbox is created, the key returned by MailboxImpl's ejbCreate goes through a cast to MailboxPk. A comment describes a runtime cast failure that gets wrapped like other ejbCreate failures. I want the key's type checked when the code compiles, with no cast and no misleading failure path.

Right now the create path takes the bean from ctx, calls target.ejbCreate(param0) and casts the result to MailboxPk inside a try that catches Throwable. The comment there says a wrong key type fails the cast and is wrapped like any other ejbCreate failure. If ejbCreate already declares MailboxPk as its return type, which I believe but still need to check on MailboxImpl, the cast is redundant. That makes the comment describe a runtime path that cannot happen. Assigning the result directly makes the compiler enforce the type. If the declared type turns out to be Object or a supertype, this no longer compiles, and I would have to fix the return type of ejbCreate rather than bring the cast back.

The catch block and its note that ejbCreate failures reach postInvoke wrapped in PreInvokeException do not change. A test should confirm that create returns exactly the key ejbCreate produced. It should also confirm that an exception thrown from ejbCreate still arrives wrapped in PreInvokeException.